In the small-video feed list, when a recycled row is given an incomplete feed item (missing user or video info), it keeps showing the previous video's cover, duration, title, user name and counts, and tapping it still acts on the old item. Such rows should appear blank and not respond to taps.

Right now `VideoViewHolder.bind` returns early when `bean` is null or `getUser()` or `getVideo_info()` is null, and it touches no views first. Because RecyclerView reuses holders, everything set by the last full bind stays in place: the cover in `coverView`, the texts in `durationView`, `titleView`, `userNameView`, `playCountView` and `commentCountView`, and the click listener on `itemView`. The leftover listener is the worst part, since a tap on a row that looks like one video probably opens another.

I keep the early return and clear each of those views just before it. I null the cover with `setImageURI((String) null)`; the cast picks the String overload. I set each text to null and remove the `itemView` listener. Hiding the whole row would change the layout, so I clear only. I also rewrite the comment above the check to say what the code does now. A test should bind a full bean, then bind a bean with no user, and check that every text is empty, the cover URI is cleared and the row has no click listener.